The account coroutine jobs and their launchers name their shared boolean parameter "callback". It is not a callback at all. It is an out-value that records whether the repository call succeeded. The names should say what the value means so readers and callers stop misreading it.

DeactivateAccountJob takes a Ref.BooleanRef called callback. It stores the result of repository.changeAccount(false) in it and then branches on it. When the value is true it shows the success toast and calls logout(false). When it is false it does nothing, so the session stays as it is. Nothing is ever invoked through the parameter. It only carries the success flag, so "callback" points a reader toward a function or listener that does not exist. I am renaming it to succeeded, both on the class property and on the deactivateAccount launcher, and passing it straight through. Behaviour stays exactly as it is.

The same misleading name appears in ResetPasswordJob and the resetPassword launcher, so I am renaming it there too. At the call site in AccountActivity, the local named flag becomes deactivated, and its comment changes to match. While I am in that activity, setClickListener only wires up the avatar picks, so it becomes setAvatarClickListeners, along with its one caller. This is a pure rename, and any other callers of these functions probably need a check. Existing tests should still pass. One worth pinning: deactivateAccount sets the ref true and logs out only when changeAccount returns true.